The Compose screens still type their alignment locals with local wrapper types such as uikit.HorizontalAlignment instead of the standard Compose alignment types. Switch them to the standard types so the layout code agrees with the APIs it feeds, and the duplicate types can be retired.

In MyPageAppealContent.render, the local `alignment` is declared as uikit.HorizontalAlignment and set from AlignmentHolder.start. Other screens follow the same pattern with their own HorizontalAlignment, VerticalAlignment and Arrangement wrappers from uicore, app.modifier, app.ui and app.ui6. Those locals then go into measure-policy helpers, for example ColumnKt.columnMeasurePolicy. Having a parallel type for each Compose concept splits the API for no reason. I am retyping the local as Alignment.Horizontal and importing androidx.compose.ui.Alignment in place of uikit.HorizontalAlignment. The value stays AlignmentHolder.start.

I keep AlignmentHolder as the source of values and do not rewrite call sites to Alignment.Start. That keeps the change to declarations and imports only. It does mean AlignmentHolder.start now has to be typed as Alignment.Horizontal, or be assignable to it. That needs checking in uikit, along with every other file that changes at the same time, for example AdvertisementItemContent and ItemCardContent. Some of those files end up importing androidx.compose.ui.Alignment twice or more. The duplicates are legal Java but should probably be tidied. Compiling the project is the main check. A UI test that confirms start alignment still renders the same would also help.